The ad-gated back navigation in PopBackStackWithAdsAction depends on a project-local NavigationController wrapper. The rest of the navigation code is moving to androidx.navigation's NavController. This class should accept and drive the standard controller so callers can pass it directly and everything compiles against one navigation API.

PopBackStackWithAdsAction is a ConsentDismissCallback that holds a NavigationController and a mode. In mode 0 it calls popBackStackTo(R.id.homeFragment, false) inside a try/catch and logs any exception with Log.w. The comment says other modes pop the current entry. BaseAdsNavigationFragment's popBackStackWithAds and navigateHomeWithAds now take an androidx NavController and pass it straight into this class. The sibling actions, SafeNavigateIdWithAdsAction and LoadInterstitialThenNavigateLambda, are being switched the same way, so this constructor has to match.

I change the field type and the import. popBackStackTo maps onto NavController.popBackStack(destinationId, inclusive) with inclusive false, so homeFragment stays on the stack. The non-zero branch probably needs the same mapping to the no-argument popBackStack(), and I still need to check it. A test should confirm that mode 0 leaves homeFragment as the top entry, that mode 1 pops one entry, and that a thrown exception is still logged and not propagated.